A table filter's conditions can be built and their operators parsed, but nothing can check whether a row actually satisfies them. Users need filters to decide which rows show: text matched case-insensitively by equals, starts-with or contains, and number conditions compared numerically.

Condition holds a column, a value, a type and an operator, and can only parse an operator name from text. Nothing evaluates it against a row, so a filter cannot be applied. I'll give Condition a matches method that takes a function from column name to the row's cell value, so it depends on no particular table model. ConditionGroup chains conditions with AND/OR and probably needs a matching method of its own that relies on this one.

For a NUMBER condition I parse both the cell and the wanted value, trimmed, and compare them as doubles. If either fails to parse, the row does not match. It does not fall back to a text comparison. Otherwise I lower-case both with Locale.ROOT. EQUALS compares equality and STARTS_WITH uses startsWith. Any other operator falls through to contains. A null column or cell becomes empty text, and a null value becomes an empty string. So an empty wanted value matches every row under contains and starts-with. Tests should cover case-insensitive matching, "5.0" equal to "5", a non-numeric cell under NUMBER, and null column or value.